The search screen's code is hard to follow because its names say nothing about what they hold. The value read from `database.z()` is called `reward_points` and is passed through a redundant `toString()`. The search task is held in `tOL`. Its row counter is `label2`, its mode flag is `getOnlyQuery`, and the result in `onPostExecute` is `inTask`. Please give these names that match their roles and drop needless casts or conversions. Behaviour must stay exactly the same: the same grouping, the same row numbers on children, and the same expand or collapse choice after a search. This is a readability fix only.

The `onCreate` path reads `database.z()`, calls `toString()` on it, stores it in `reward_points`, and parses it with `Integer.parseInt` when it is non-empty. The parsed value is discarded. Nothing here involves reward points. The nearby code sets up a StartApp banner container, so the value is probably an app id for that network, and I'll call it `startAppId`. `z()` probably already returns a String, so `toString()` adds nothing. If `z()` ever returned null, the code would throw either way: before, on `toString()`, and after, on `length()`. Dropping the call therefore doesn't change behaviour. I'm keeping the discarded `parseInt` as it is, because this change is only about names.

In `SearchTask`, `doInBackground` walks the cursor and groups rows by column 2 while equal titles are adjacent. A single counter, `label2`, is stamped onto every `ChildModel` and incremented once per row across all groups. So it is an overall row index, and the existing comments already describe it that way. `rowIndex` says this directly, and I'll update the comment that refers to it by name. The first element of the params array was stored in `getOnlyQuery`. That name suggests a query string, but `onPostExecute` only compares it with "SEARCH", and the caller in `onCreate` passes an empty string for a plain load. It is a mode marker, so `mode` fits. The local `tOL` becomes `task`.

In `onPostExecute`, the parameter `inTask` is the Boolean returned by `doInBackground`, so `result` is the honest name. The super call currently casts it to Boolean before passing it on. The class extends raw `AsyncTask`, so the super method takes Object and the cast is noise. I'll pass `result` straight through. The cast in the `booleanValue()` check stays, because that one is needed. The branch logic is unchanged: if `SearchQuery` is empty or `mode` is not "SEARCH", it calls `x()` and returns early.

I considered going further, for example typing `SearchTask` as `AsyncTask<String, Void, Boolean>` so the casts vanish, or replacing the mode string with a boolean. Both would change method signatures and the way callers pass arguments. That widens the change and risks a subtle behaviour shift in a class I'm only meant to tidy. Renames keep the change mechanical and easy to review. The generics cleanup can come later on its own.

What else might be affected: `rowIndex` and `mode` are public fields on a public inner class. So I still need to search the project for any outside references to `label2` or `getOnlyQuery`, for example from the adapter `p0` or from other activities, and update them too. Probably there are none, but this has to be checked and not assumed. `tOL`, `reward_points` and `inTask` are local to this file, so renaming them can't reach anywhere else.

Since nothing should change, tests should pin down the existing behaviour. Grouping titles A, A, B, A must still yield groups A, B and A, with children carrying row indices 0 and 1, then 2, then 3. A run with mode "" must take the `x()` path whether or not `SearchQuery` has text. A run with "SEARCH" and an empty `SearchQuery` must also take the `x()` path. Only "SEARCH" with a non-empty query must skip it and fall through to the expand-all path. An empty cursor should still leave the groups untouched. A quick build will confirm that the super call compiles without the cast.